The second talking-translator screen has fallen behind the rest of the app. It still points at navigation destinations, dialog helpers, binding names and animation calls that no longer match the project, so it probably doesn't build or navigate correctly. Its language observers can also be handed a null language. Separately, the new conversation history screen has nothing to show, because talking turns are never saved. The screen should work against the current navigation graph and dialogs, tolerate an unset language, and store every translated turn (original, translation, both languages, direction) so the history screen can list them.

Right now `TalkingView2Fragment` finds its nav controller through `R.id.navHostFragment`. It only navigates to the language pickers while the current destination is `R.id.talkingTranslatorFragment2`, and it does so with `LanguageNavigation.action(n)`. Those ids and that helper don't line up with the graph the app now uses. The host container is `fragmentContainerView` and this screen lives under `commonTranslatorFragment`. The sibling `TalkingView1Fragment` is being moved to `MyConversationFragmentDirections.actions.toTranslationLanguageFragment(n)`, so I'll use the same action here with the same 1/2 argument for input/output. I'm keeping the current-destination guard, because it is what stops a fast second tap from firing the action again from the picker screen.

The speech dialog calls pass `context`, `isReverse` and `onResult` to `AiDialogs.showCountryPicker`. The helper on `AiDialogs` takes `activity`, `rotate`, `rotationAngle` and `callback`, so both call sites need those names. They keep the same languages: forward mode listens in the output language and reverse mode listens in the input language. `showPermissionRationaleDialog` will take a `FragmentActivity` rather than a plain `Context`. That is probably what `showSimpleDialog` expects, and I should confirm it against that helper. The Lottie handling calls `k()` and `w()`, whose meaning is unclear from the names. From how they are used, they stop and start the speaker animation, so `cancelAnimation()` and `playAnimation()` say what is meant.

The fragment also reads `binding.speaker1` and `binding.speaker2`, but `LottieTextBinding` exposes `animationOne` and `animationTwo`. I could rename every use. Instead I'll add two file-private extension properties on the binding, which keeps the screen's own vocabulary and limits churn in `initSpeakerAnimations` and the TTS listener. Being private, they don't leak into other files.

The language LiveData can evidently emit null; the sibling screen guards against it too. So the observers will only call `bindFirstCountry` and `bindSecondCountry` with a non-null model, and otherwise leave the labels as they are. A null emission then does nothing instead of crashing or blanking the text.

For the history feature, I'll inject `ConversationDao` through Koin, as the other services here are injected. Right after `Translator.translate` returns, while still on the IO dispatcher, I'll insert a `ConversationModel` with id 0 (presumably auto-generated), the spoken text, the translation, the source and target codes, and `isReverse`. That keeps the database write off the main thread and records the turn before the UI update. It also means forward and reverse turns are both stored with their direction, which the list needs in order to show which side spoke. The existing code already relies on `translate` returning non-null through `lastText!!`, and the insert reuses that assumption. If translation can fail by returning null, the whole block fails either way, and that is worth checking. I'll make the same DAO and observer changes in `TalkingView1Fragment` so both talking screens feed the same log.

A test should check that one forward and one reverse recognition each produce exactly one stored row with the right text, translation, language codes and reverse flag. It should check that a null language emission leaves the labels untouched without throwing. Tapping a language label twice quickly should navigate only once, to the translation-language destination with argument 1 or 2. The speaker animation should play on utterance start, and on done or error it should cancel with progress reset to 0.